The navigation menu link view model's constructor takes a loosely typed click callback and force-casts it to a `Function1`. It also calls `super()` after the parameter checks, which Java rejects. It should accept a properly typed URL click handler, the same way the search view model takes its search callback, so callers get checked types and the class compiles cleanly.

Right now `NavigationMenuLinkViewModel` accepts `onClick` as a `Consumer` and stores it with a raw `(Function1)` cast. Nothing checks that the object really is a function of `KgoUrl` to `Unit`. If a caller passes a plain `Consumer` that is not also a `Function1`, the cast probably fails at runtime. The constructor also runs `Intrinsics.checkNotNullParameter` before `super()`, and Java does not allow that. I'm changing the parameter to `Function1<KgoUrl, Unit>` and assigning it directly, then moving `super()` to the top. The null checks stay as they are. `SearchViewModel` gets the same treatment for `onSearch`, so both menu view models share one callback shape.

The lazy `contentState$delegate` keeps the same `(this, 10)` arguments. The initializer class it builds is now imported as `app.activity.MultiProvider` instead of `IndexedInitializer`, so this file's import follows that rename. Whatever constructs these view models still needs a look, to make sure it passes a `Function1` rather than the old handler types. A test should build the view model with a lambda over `KgoUrl` and confirm that `onClick` is the same instance and that `title` and `contentDescription` come from the `MenuLink`.